Response handling in the runnable that decodes server content and calls the listener is fragile. Content that is not valid JSON, or is a bare JSON primitive or null, ends with no callback at all, so callers wait forever. A listener declared with a generic type argument such as a List of something crashes with a cast error. Array responses come back as maps and Doubles instead of the listener's declared element type. Every response should produce exactly one callback: either a correctly typed result, or a failure with code -9 that carries the raw content as its message.

Right now the class is resolved from the listener's generic superclass by casting the first type argument straight to Class. That works for SomeCallBack<Foo>, but a parameterized argument like SomeCallBack<List<Foo>> throws a ClassCastException. Next, JsonParser.parse runs unguarded, so malformed content throws and no callback is posted. When the parsed element is a primitive or JsonNull, it matches neither the array branch nor the object branch and simply falls through. In the array branch, a list is allocated but never filled. onSuccessList gets Gson's parse against a raw ArrayList type, so elements are LinkedTreeMaps and Doubles rather than clazz.

For the cast, I'll take the raw type when the argument is a ParameterizedType. That keeps clazz a plain Class without changing the listener contract. For arrays, I'll use the list that already exists. When clazz is known, I'll walk the JsonArray and decode each item with mGson.fromJson(item, clazz). When clazz is null, I'll keep the raw-ArrayList fallback so listeners that never declared a type behave as before. I prefer this to building a TypeToken for List<clazz> at runtime. Per-element decoding is simple, and it lets a bad element be caught right here, before anything is posted.

Every decode failure should go through one place. That covers the parse exception, an exception while decoding an element, and the primitive or null fall-through (a new final else). A small helper will post onFailure on mHandler, matching how the success callbacks are delivered. It uses the decode-failure code, -9 (ERROR_RESPONSE_DECODE), and passes the raw content as the message. That constant still needs a check: it has to exist on this class with the value -9. After posting a failure the method must return, so a success callback is never also posted. The object branch's own decoding still needs a look for whether it can throw unreported in the same way.

Tests should cover these cases. An anonymous SomeCallBack<Foo> with an array of objects should receive a List of Foo instances. SomeCallBack<List<Foo>> should no longer crash. Invalid JSON, a bare number, and "null" should each yield onFailure(-9, content) exactly once. An array whose element cannot be decoded into clazz should also fail with -9. A listener with no resolvable clazz should still get Gson's default element types.